The application object hands out the current logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities, adapters and the push receiver all reach for it, so the odd name spreads through the codebase and makes the code harder to read. The accessor should have a name that plainly says it returns the `LeUser`. Every caller should use that name, and runtime behaviour should not change.

In BabyCalenderActivity, four spots fetch the cached user through `LeXiaoXiaoBanApp.getInstance().getUser_2()`. They are the background `doInbackground` request, the initialisation that sets `mLeUser`, the `call()` task, and the month-view check that blocks swiping in the birth month. Each falls back to `Tools.restoreLeUser()` when the result is null. The many other callers in other activities, the adapter, `ConnectWifiActivity2` and `XGMessageReceiver` fetch the user through the same getter. The suffixed name is the only problem. The getter should be called `getLeUser()`, to match the `LeUser` type and the existing `Tools.restoreLeUser()`/`saveLeUser` naming.

I'm doing a straight rename, not keeping `getUser_2` as a deprecated alias. An alias would let the old name linger and leave two ways to read the same thing. So the accessor in the application class has to be renamed, and every call site updated at the same moment. The compiler will flag any call I miss. The null checks and fallbacks stay exactly as they are. Some callers, such as `DevicePropertyActivity.onResume` and `ConnectWifiActivity2`, don't fall back but branch on null or redirect to login, and that stays the same too. No behaviour should shift, so the check is a clean build with no remaining references to `getUser_2`. After that, a quick smoke test that the calendar still loads the user's data.